MediaViewer has two separate paths that fill the CoreViewer screen with ports. The 3D loader builds its own 3D and fusion screens, lays them out itself, and never tells the application context. So the context's current screen is wrong after switching to 3D, and a screen that cannot be built throws out of the 3D loader instead of leaving things as they were. I want the 3D and fusion views to be shown through the application context like every other screen. The current screen should then stay correct, and a load onto a screen that cannot be shown should simply not start.

Today MV3DLoader holds an XPscreen and does its own screen work in showScreen. The first time a name is asked for, it reads screen.<name>.ports, makes each port with a fresh MVPortLoader, names it after its port and links the ports with a J3DLinkedCursorDirector. On every call it works out a grid of rows and columns, sets an XPscreenLayout, adds the ports, selects port 0 and repaints. The ScreenLoader used by the application context does the same job in its own way, with a CardLayout over a JPanel. So there are two owners of what is on screen, and the context's current screen never learns that 3D is up. A port that fails to load becomes an IllegalStateException thrown inside the Runnable.

The root cause is that the virtual screen and the CoreViewer screen are separate things. I am reshaping ScreenLoader to take the XPscreen and show screens in it directly. It builds each port once, names it, and lays the ports out in a grid on every show. If a screen's ports cannot all be made, the virtual screen is left as it was. MediaViewer then creates the ScreenLoader after XPVApp, passing xpvApp.getScreen(), and hands MV3DLoader the MVApplicationContext instead of the screen.

With that in place, MV3DLoader's showScreen reduces to two steps. It calls appContext.setCurrentScreen(name), then checks whether getCurrentScreen() now equals name. If not, the screen could not be shown, and I return null. I could catch exceptions myself, but the context already keeps the previous screen when a switch fails, so comparing the name is the simpler signal. On the first successful show I take the XPscreen from appContext.getScreenloader().getVScreen() and read each port by index with getPort(i). The count comes from the length of the screen.<name>.ports list. I connect each port to the 3D cursor and cache the array in screens, so the cursor is wired once. Layout, selection and repaint now belong to ScreenLoader and leave this class, along with the XPscreenLayout and JComponent imports. The cast of the virtual screen to XPscreen depends on getVScreen returning that XPscreen; the context does not yet expose it any other way, and that still needs a look.

Callers have to cope with null. In the single-series load I stop the running loader and set the series on DATASET_3D_SINGLE as before. I then return without starting an XpVolumeLoader if showScreen gives null. In the fusion path I skip MVCachedVolumeLoader.loadVolumes when ports are null. I still call taskDone for DATA_LOADING_TASK_VOLUME_FUSION, so whatever waits on that task is not left hanging. Whether the user should be told in the null case is worth checking; for now the context's own handling is relied on.

One edge case: the port count comes from the property while the ports come from the screen. They agree only because ScreenLoader lays out exactly that list in order. Another: repeated shows must return the same cached array, or the cursor would be connected twice. The class comment changes to match, since the ports are now made by the screen loader rather than here.

Tests have to follow the new wiring. MV3DLoaderTest builds an MVApplicationContext with a ScreenLoader over its BaseScreen and passes that to MV3DLoader. MVApplicationContextTest should pin several things: ports appear in the XPscreen by index and carry their names. Switching to a broken screen keeps both the current screen name and port 0 unchanged. Returning to a screen reuses the same port instances.